Several method names in the game code say something other than what the methods do, which misleads anyone reading them. Examples are the pickup look lookup, the route stepping helper, the frame hold after a climb, and the sprite-sheet accessors that return a region index and its geometry rather than an image. Rename them so each name matches its documented behaviour. Behaviour must not change.

In GameEngine, `getSpriteInfo` returns the {sheet index, sequence} look of a pickup for an item id, or null when the item's icon property is negative. `nextIndex` returns id + 1 while an object with that id number exists, and -1 otherwise, which sends the route back to the start. `pause` sleeps for a given number of milliseconds to hold the frame. The SpriteSheet methods `getFrameImage` and `getImage*` work on region indices, because `getFrameImage` returns `seqRegion[seq][...]`. Yet callers name the result `frameId` or `region` inconsistently. I am renaming these to `getItemLook`, `nextRoutePoint`, `holdFrame`, `getFrameRegion` and `getRegionOffsetX/OffsetY/Width/Height`. Each new name takes its wording from the doc comment, so the comment and the name agree. Creature's `canUseItem` also becomes `isAlive`, since all it does is negate `isDead()`. I am keeping the method bodies untouched so behaviour stays the same.

Every caller has to follow the new names. That covers the tooltip icon measurement in GameEngine and both bounds computations in GameObject, where I am also renaming the local `frameId` to `region`. It also covers `drawFrame`, the region lookup in HealthTest, and the GameObject comment that mentions `nextIndex`. Callers of the old GameEngine names elsewhere still need a look. The existing tests only need to compile against the new names and pass unchanged.